The tab strip's popup tells its content panel when it is shown and hidden through a `TabContentView` type with `show()`/`hide()`. Panels such as the sort-order chooser need a clearer contract to implement, with callbacks named for what they are: events the host fires on show and hide. Move the popup onto the new panel contract so these panels get notified.

Right now `showPopup` and `hideContent` take the first child of the container at `currentPosition`. If that child is a `TabContentView`, they call `show()` or `hide()` on it. Other views are left alone. I want content panels like the sort chooser `ViewSoft` to implement a small interface, `FilterPanel`, with `onShow()` and `onHide()`. The `on` prefix makes it clear that these are notifications from the host, not commands the panel carries out on itself. So `ExpandTabView` should check and cast against that type and call the new methods.

The `instanceof` guard stays, so a plain view placed in a container still needs nothing. Note that `showPopup` notifies the panel at `currentPosition` before the content swap, not the panel at the requested `position`. I'm not changing that ordering here. Any other implementers or callers of `TabContentView` in the project need a look and should move to the new interface too, or they will silently stop getting callbacks. A test should confirm that a `FilterPanel` child receives `onShow` when the popup opens and `onHide` when it is dismissed.